The frame-capture callback looks up its QuickPerformanceLogger through a nested `UL_id` reference on `QuickPerformanceLoggerModule`. That reference probably no longer resolves, so the file won't build. The lookup must resolve again so the capture marker keeps being reported, matching the other QuickPerformanceLogger callers.

Today the Runnable in `FrameDataCapturer$1` releases the result with `CloseableReference.c`. It then fetches the logger with `FbInjector.getInstance(1, QuickPerformanceLoggerModule.UL_id.m, owner.injectionContext)` and ends marker 5505214 with code 2 when the result is non-null, and 3 otherwise. The problem is the id holder. The code reaches it as a member `UL_id` nested in `QuickPerformanceLoggerModule`, but it is probably the separate class `QuickPerformanceLoggerModule$UL_id` in the same package. I am referencing that class directly, with its own import, rather than adding a nested alias. That fits the form the other QuickPerformanceLogger callers use, not `RenderSectionEvent$FetchState`, which becomes `RenderSectionEvent.FetchState`.

Only the id expression changes here. The injector index 1, the marker number and the 2/3 outcome codes stay exactly as they are. Whether the existing `QuickPerformanceLoggerModule` import is still needed afterwards needs a look. The same substitution goes into every other caller: the parties callbacks, the fetch callback, the snapshot manager and the root query section. A test should check that the file compiles and still ends 5505214 with 2 for a result and 3 for null.